When the panorama renderers are given a BITMAP source, it is still cast to ImageSource and loaded by URL. That is wrong for in-memory bitmaps. Also, a new image with the same width but a different height reuses the old texture in place, so the texture ends up the wrong size. Bitmap sources should load correctly, and any change in image size should rebuild the texture.

In the image-update path, the guard before it admits both IMAGE and BITMAP source types. The body then casts nSource to ImageSource without checking and calls getBitmapByUrl. For a BITMAP source that cast is probably invalid, and even if it succeeded, the data is already a Bitmap and not a URL. I'll take the bitmap by type: IMAGE loads through getBitmapByUrl, and BITMAP casts getData() to Bitmap. The rebuild decision currently compares only the new bitmap's width with getSecondaryTexture().k(). A change that keeps the width but alters the height, such as 3840x1920 to 3840x2160, falls into the in-place swap branch. I'll also rebuild when the texture's bitmap f() is null or its height differs. The null check has to come before the height comparison so that reading the height cannot dereference null.

The same pattern exists in PlanarStitchRenderer, SphericalRenderer and SphericalParallaxRenderer, so I'll fix all of them consistently. Tests should cover a BITMAP source, an equal-width image with a different height, and a texture with no bitmap attached.